A report's summary information carries its title and other text, but it never records when the report was made, last saved or printed. It also keeps no revision count and no editing time. Users who look at a report's properties expect these figures to stay current as they create, open, save and print it.

Today the Document class holds the summary information and knows how the document is encrypted. Nothing updates the summary's dates or counters when the document is created, opened, saved or printed. The callers that matter all sit elsewhere: the report saver, the page formatter for the main report, the factory that creates a new report document, and the command that installs a summary read from a file. Each of these should just tell the document what happened. I want Document itself to translate each event into the right summary updates, so the callers don't each reach into DocumentSummaryInfo with their own sequence of calls.

So Document gets three small entry points. The first starts the edit-time count. The second records a save, which sets the save date, increments the revision and banks the edit time before restarting the count. The third records a print. A document with no summary info, such as a subreport, must do nothing and must not throw, so each entry point checks getSummInfo() for null. Callers call these on the main report document. Tests should pin down that a save bumps the revision and sets the save date, that printing sets the print date, and that calling any of these on a document without summary info is a no-op.